The sound manager exposes three interchangeable ways to play a sound effect. Callers are split between them: some use `play`, some use `d`, others use `playSound`. This makes the API confusing and hard to search. We want a single way to play sounds, used everywhere.

Right now `SoundManager` declares `playSound(name, volume)` and also two default methods, `d` and `play`, that just forward to it. `GameScreen` calls `Main.iSound.play` in its coin-group and pause button handlers. `HomeScreen` and `CoinFlyEffect` call `Main.iSound.d`. Behaviour is the same on every path, but the aliases add nothing, and `d` in particular tells a reader nothing. I'm keeping `playSound` because it is the abstract method implementations already provide. Removing it instead would force every implementation to change.

Once the two defaults are gone from the interface, every caller of `d` or `play` stops compiling. So I'm switching the `GameScreen` click handlers, every `HomeScreen` button handler and both `CoinFlyEffect` calls in the same change. The arguments stay the same, so sound behaviour doesn't change. I should also search the project for any other `iSound.d(` or `iSound.play(` callers, and for implementations that override those names. A clean build is the main check.